Several screen tests (technician search, coupons, orders, questions, and the list view's own test) each hand-roll the same gestures. One is a pull-down refresh built from a run of synthetic touch events. The other is a "load more" click on the last adapter row. Keeping that duplicated code in sync is error-prone. I want one shared, readable way for tests to pull a list down and to load its next page.

Right now the technician-search test and its siblings fire "load more" by calling getView on the last adapter position and clicking the result, and the technician-search test adds a "the footer" comment to explain it. They pull down by taking SystemClock.uptimeMillis(), then sending an ACTION_DOWN at y=10, ACTION_MOVEs from 30 to 600 in steps of 30, and an ACTION_UP at 600, all straight into list.onTouchEvent. This block is copied almost word for word into CouponActivityTest and XListViewTest. The footer click repeats in MyOrderActivity1Test and MyAskActivityTest. Any change to how the list detects a pull would have to be made in every copy.

I'll move both gestures into test helpers in com.welvilia next to Ui, as Screens.pullDown(list) and Screens.loadMore(list). Every test then calls the helpers, and the SystemClock, MotionEvent and now-unused ListAdapter imports go away. Taking the list instead of an adapter keeps callers simple. loadMore should read list.getAdapter() at call time, because after a refresh the adapter or its count changes and a stale reference would click the wrong row. Each test's existing Ui.until count checks (15, 12, 15 here) still pin the behaviour. XListViewTest checks that pullDown produces exactly "[refresh]", which confirms the helper's gesture still triggers a refresh.